The delivery time screen no longer builds against the current UI state. It still reads the old names for the "today" flag and for the chosen delivery period, but the state the view model exposes probably uses different names now. As a result, the today/tomorrow tabs, the "as soon as possible" row and the period check marks cannot be compiled. The screen should read the state's current property names again and behave exactly as before. The explanatory comment should also match the code.

The screen reads two properties from uiState. isToday picks the tab index and the selected Tab, and decides whether the "Как можно быстрее" row appears. selectedPeriod decides which PeriodItem is checked: the "as soon as possible" row when it is null, otherwise the period whose index matches. The state type now probably exposes these as today and executionTime, which would fit the view model's setToday and setExecutionDateTime. That would explain why the old references no longer resolve. I still need to check the state class to confirm the exact names and types before editing.

The fix is a pure rename inside this composable. Every read of isToday becomes today, and every read of selectedPeriod becomes executionTime. The comment in the LazyColumn that explains the null-selection rule also needs the new name so it stays accurate. I won't add compatibility getters on the state for the old names. That would keep two names for the same thing, and the view model's own wording already points toward the new ones. The logic stays the same. The tab index is still 0 for today and 1 for tomorrow. The tomorrow tab still shows no checked row when nothing is chosen, because the null row exists only under the today branch. Matching stays on index through a safe call, so a null selection never checks a period row.

The change is mechanical, so the compiler is the main guard. A UI test is still worth having. It should assert that the today tab shows a checked "as soon as possible" row when executionTime is null. It should assert that the tomorrow tab shows nothing checked in that state. It should also assert that choosing a period checks only the row with the matching index.